GameUtil has a set of thin wrappers that each do nothing but call another GameUtil method. readValue and keyState call getValue, writeValue calls setValue, writeByte calls writeRecord, flushValues calls save, beginFrame calls clearScreen, and drawSprite calls drawRegion. Readers end up with two names for one operation. keyState is worse, because it suggests keyboard input when it actually reads a stored record. The wanted outcome is one name per operation, with every caller and comment using that name and behaviour left exactly as it is.

Today, getValue assembles a big-endian int from four bytes of records starting at base + 4 * index, and setValue writes one the same way. readValue and keyState both just return getValue, and writeValue just forwards to setValue. In the same way, writeByte forwards to writeRecord, flushValues to save, beginFrame to clearScreen, and drawSprite to drawRegion. None of them adds a check or a default, so nothing is lost when callers use the underlying method directly. The name keyState is actively misleading. StageScene calls it on records at base 132, index pairs 5/8, 6/9 and 7/10, to decide the lives HUD and whether a hit costs a life. Those values are stored records, not key input.

I will delete all seven aliases instead of marking them deprecated or changing them to delegate the other way round. Every method is package-private static, so only same-package code can call them. Leaving a second name in place would keep the confusion going.

Other changes follow from this. In Actor, the drawSprite calls become drawRegion, and the comment that mentions readValue(132, 1) should say getValue. In StageScene, beginFrame(0) becomes clearScreen(0), the keyState checks become getValue, and the comments that talk about "the same keyState pair" should describe records instead. I still need to search the rest of the package for any remaining callers of readValue, writeValue, writeByte or flushValues and repoint them. A compile is the main guard here. Beyond that, it is worth checking that the HUD and the hit handling pick the same branch as before for a nonzero record at 132/5.